The confirm button in the coupon selection dialog needs to hand the chosen coupons back from the coupon screen. Today its click handler reaches the coupon screen through its parent using a field name that does not match how the parent holds that screen. As a result it either fails to build or reads and finishes the wrong object. The handler should work against the coupon screen itself in both flows, the React Native event and the activity result, so users' coupon choices actually come back and the screen closes.

On click, the listener dismisses the dialog and then branches on the coupon screen's fromJson flag. In the JSON flow it serializes selectedCoupons with JDJSON into a WritableMap under "selectCouponLists", logs it, and sends a "couponSelectBack" event through the current React context. Otherwise it builds an Intent. If selectedIds is non-empty, it trims the last character, which is probably a trailing separator. It then puts couponids, payCouponType and pay_youhui extras and calls setResult with RESULT_OK. In either case it finishes the screen. Every one of these accesses goes through this.parent.activity.

The parent keeps its reference to the coupon screen as couponActivity, and fromJson, selectedCoupons, selectedIds, couponTypeCode and discountTotal live on that screen. Going through parent.activity does not reach them. I still need to check whether parent has any activity field at all and what type it has. I could add an activity alias on the parent, but that means editing another class and keeping two names for one object. Pointing this listener at couponActivity is the smallest fix, and it stays inside this file.

The behaviour has to stay exactly the same. The substring trim still runs only when selectedIds is not the empty string. Results are still set only in the non-JSON branch, and finish is still called in both. A test should confirm the dialog in both modes. In JSON mode it should check that "couponSelectBack" is emitted with the serialized list. In the other mode it should check the result intent carries couponids without the trailing character, the coupon type and the discount total, with RESULT_OK. Both cases should end with the coupon screen finished.